View lookups in the dynamic message screen, and in several other screens and dialogs, go through the app-wide `AppResources` holder (`AppResources.id` or `AppResources.ResourceIds`) instead of the module's own generated `R.id`. This layer of indirection makes it harder to see which layout an ID belongs to. It also keeps these classes tied to a shared resource holder they don't need. Every screen should refer to its view IDs the standard way, directly through the module's `R`. Behaviour must stay exactly the same: the same views are found, and the tabs, paging and buttons work as before.

Right now `DynamicMessageFragment` imports `app.AppResources` and resolves every view through `AppResources.id`: the `viewpager`, `tab_layout`, `btn_release` and `btn_qa`. It does this in several places:
- the refresh-event handler that finds the current pager page,
- the setup code that attaches the `TitledFragmentPagerAdapter`, wires `SmartTabLayout` and sets an offscreen page limit of 1,
- the click listeners,
- the page-change listener that hides both buttons at position 0 and otherwise shows only `btn_release`.

`AppResources` is the only reason the import exists here.

The other classes in the same cleanup do the same thing. `UserDetailActivity`, `QADynamicFragment`, `DynamicListFragment` and `CommonImageDialog` use either `AppResources.id` or `AppResources.ResourceIds`. The IDs they look up, such as `recycler_content`, `swipe_layout`, `view_pager`, `img_close` and `tv_btn`, are ordinary layout IDs. The module's generated `R.id` already carries them. The extra holder adds a dependency and a second name for the same thing. It also gives a reader a second name to look up for each ID instead of jumping straight to the layout. So I'm switching every lookup to `R.id.<name>` with the same identifier and dropping the `AppResources` import.

Another option would be to keep `AppResources` and tidy it, or to move these screens to view binding. Keeping the holder preserves exactly the indirection I want gone. View binding would change how views are held, touch inflation, and widen the change well beyond a rename. Those are separate decisions. A one-to-one swap to `R.id` keeps every lookup site, every generic type argument and every repeated `requireView().findViewById` call as it is. That means reviewers only have to check that the names match.

The main thing I need to confirm is that each name exists in `R.id` for the module this file compiles against, and resolves to the view in the layout this fragment inflates. In this file I also need to check that `R` is already in scope, through an existing import or the package. It is easy to miss because nothing else here obviously uses it. `UserDetailActivity` and `CommonImageDialog` already import `com.quanevan.qingshuomentor.R`, which is a good sign, but I'll verify each file compiles.

The `RefreshableFragment` alias import for `app.workbench.base.BaseMvpFragment` is unrelated and stays. The analytics imports stay too. Once all callers are migrated, `AppResources` may have no remaining users. I still need to search the project before deciding whether it can go, and that decision belongs to a separate step.

Edge cases are mostly about identity. If `AppResources.id` was simply forwarding to `R.id`, behaviour is unchanged. If it ever pointed at different values, for example a library module's IDs, then switching could change which view is found. So I'll check how it was defined.

For testing, a fragment or instrumentation test should launch `DynamicMessageFragment` and check several things:
- the pager gets the adapter;
- the tab layout shows the adapter's page titles;
- selecting page 0 hides both `btn_qa` and `btn_release`;
- selecting any other page shows `btn_release` while `btn_qa` stays gone.

After setup, posting the "refresh_mine_dynamic" event should reach the current page when it is a `RefreshableFragment`. Similar smoke checks on the user detail screen and the dialog would confirm their lookups still resolve.